The settings singleton in com.evrizo.mobile.android is being renamed across the app, and CalendarPresenceManager still imports and calls SettingsStore. It will stop compiling once the old class goes away. This manager reads the server address, user domain, user name and ticket to build calendar event URLs. It also reads and writes the HasTimeZones flag when it fetches time zones. It needs to use the renamed settings class so the app builds again and calendar presence keeps working. The keys, defaults and behaviour should stay exactly as they are today.

Today CalendarPresenceManager reads everything it needs to reach the server from SettingsStore.getInstance(). buildEventsUri reads ServerAddress, UserDomain and Ticket, each with an empty-string default. When the username passed in is null it falls back to the stored UserName plus "@" plus the domain. fetchTimeZones first checks the HasTimeZones boolean with a default of false. If the flag is unset it reads the server and ticket, requests the timezones path, and then sets HasTimeZones to true on a 200 response and false on any other status. An IOException is swallowed and the flag is left alone. The only problem is that the class the manager depends on is now called Preferences, with SettingKey nested inside it, so the old import no longer resolves.

I'll make a straight rename. I'll import Preferences and Preferences.SettingKey and swap each SettingsStore.getInstance() for Preferences.getInstance(). Every key, default value, getString, getBoolean and setBoolean call stays exactly as it is. The unqualified SettingKey references keep working once the nested import points at the new class. I could hide the lookups behind a small helper or inject the settings object, but that would be a refactor mixed into a rename and would make this file look different from its siblings. DistributionGroupService is being converted the same mechanical way, while the group fragments also change some other calls.

Edge cases don't really change. The username fallback still builds "user@d" from UserName and UserDomain. A missing server or ticket still yields empty strings. The flag logic in fetchTimeZones behaves the same, so time zones are still fetched only until one request succeeds. I should confirm that Preferences exposes the same method names and signatures for getString, getBoolean and setBoolean. One of the fragments moves from getSetting to getString in this same rename, so I shouldn't assume the old API carried over unchanged. A project-wide search for SettingsStore should come up empty when I'm done.

For tests, a compile is the main check. Beyond that, a unit test with stubbed Preferences values should confirm that buildEventsUri with a null username still produces the user@domain form. It should also confirm that fetchTimeZones stores HasTimeZones as true on a 200, false on other statuses, and makes no request at all when the flag is already true.